The trade-detail page and other ViewPager screens refer to the ViewPager page-change listener, page transformer and pager adapter by unclear short names (`ViewPager.d`, `ViewPager.e`, `a_2`). Use the library's real public type names across the project, so these screens are readable and build against the standard androidx ViewPager API.

Today DMNewMTTradeDetailPage implements `ViewPager.d` and its MTTradeDetailPagerAdapter extends `a_2`, imported from androidx.viewpager.widget. These names are unclear, and they are probably not what the published androidx ViewPager exposes. By the callbacks used around the project (onPageScrolled, onPageSelected, getPageTitle, instantiateItem), they are plainly the page-change listener and the pager adapter. I will switch to `ViewPager.OnPageChangeListener` and `PagerAdapter`. That is a pure rename with no behaviour change. The existing overrides should keep matching, but I still need to check each one against the real signatures.

The same short names appear in many files. They include DMCardWMCouponPage, DMCouponPage, ImageDetailWatcher, WareDetailRecommendView, WareDetailMarketTopPopupView (which also uses `ViewPager.e`, which becomes `ViewPager.PageTransformer`), WareDetailMiniPage and SimplePagerAdapter. All of them must change together, or the build breaks partway through. After that I will search for any remaining `ViewPager.d`, `ViewPager.e` or `a_2`. A clean compile is the real check, along with a quick swipe through the tabs to confirm that page titles and selection still work.